Several getters in ActivityItem and across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the value directly, with no change in behavior, so the code is cleaner and the warnings go away.

In ActivityItem, getDateOrder parses fecha with a SimpleDateFormat built from UtilsFunctions.dd_MM_yyyy_HH_mm_ss and stores the resulting time in a Long local before returning it. getFilterByType builds an empty HashMap into a local and then returns it. Neither local does anything; each is the familiar "immediately returned variable" smell. I'll return the expressions directly. I won't touch the try/catch in getDateOrder: the parse stays inside the try, so a parse failure still lands in the same catch block. I'm not restructuring that method beyond the return.

The same pattern shows up in Report, Relation, the SOAP stream and parser, several Entity subclasses' getSortColumns and getFilterColumns, DanaJSONConverter, SalesOrderLines, and ProductJacksonEntity. I'll handle them the same way so the cleanup is consistent. Since this is a pure refactor, existing tests should pass as they are. If a test is worth pinning down, it would check that getDateOrder still returns the parsed millis for a well-formed fecha, and that getFilterByType still returns a new, empty, mutable map on each call.